WearerForm decides whether the wearers list is editable by comparing the form mode against a bare literal 2. Readers can't tell which mode that means, and the check breaks silently if mode values change. It should use the shared, named mode definition.

In WearerForm, after loading data (errors go through ExceptionHandler.handle), the code enables the wearers component only when mode equals the literal 2. That 2 is presumably the modify mode, and the shared presentation class JABSPresentationObjectGeneric probably defines it as MODE_MODIFY. I still need to confirm the constant exists there and is 2. The magic number hides the intent and is not tied to the single source of truth for mode values.

I'll import JABSPresentationObjectGeneric and compare against MODE_MODIFY. Behaviour is unchanged if the constant equals 2, so no other logic needs to change. I could add a local constant in WearerForm, but that would duplicate the definition and could drift from the shared one. A test should check that wearers is enabled in modify mode and disabled in other modes, such as view or insert. It's also worth grepping for other literal mode comparisons in this file.